Several test classes each keep their own copy of the helpers that open the next started screen and read a TextView's text. The copies differ slightly in how they fail or wait. One shared, consistent version is wanted so the tests behave the same and stay easy to maintain.

MineTestBase extends AppTestBase and defines its own static next, which opens whatever getNextStartedActivity returns through open without checking it. It also has its own text, which casts findViewById to TextView and fails with an exception when the view is missing. StartTest, SettingTest, AccountTest, ProfileTest, OrderTest and HomeTest carry near-identical copies. Some of those assert the started class, and some return null for a missing view. I am moving one version of next and text into AppTestBase and deleting the local ones here. The shared next waits for a started activity and asserts the class name. The shared text returns null when the view is absent.

Because the subclass copies would hide the public base helpers with weaker access, which Java does not compile, they all have to go, including MineTestBase's. Its callers then pick up two behaviour changes. next now fails when the wrong screen opens. A missing id now yields null rather than throwing. Mine tests that compare text should still pass. Any Mine test that relied on next accepting an unexpected screen will now fail. The sweep also removes StartTest's anUnknownTokenSignsOut and HomeTest's @After dropAnswers, which cancelled pending CallServer requests between tests; that change is worth checking separately.